The Discover screen has three problems. Its page fragments are managed by the wrong fragment manager, so they can outlive or clash with the Discover fragment. Subscriptions can keep running after the fragment is destroyed. The "my dapps" section still shows when it should stay hidden alongside other content. The screen should clean up after itself and show that section only when appropriate.

Right now ViewPagerAdapter is built with fragmentManager, which is the parent's manager rather than the one owned by this fragment. The pages are nested inside DiscoverV2Fragment, so they belong under childFragmentManager. If they sit in the parent manager, their lifecycle is tied to the activity and not to this fragment. Recreating the fragment can then restore stale pages or fail to attach new ones. Swapping the manager is enough here. The pageFragments and nodes lists keep their reference semantics, so selectType still works.

The fragment holds disposables, but nothing clears them when it is destroyed. Callbacks may therefore touch binding or the view after teardown. I'll clear them in onDestroy before calling super. I use clear rather than dispose so the container stays reusable, although after destroy that probably doesn't matter.

For the disMeBinding layout, the section is currently hidden only when dappMeItems is empty. It should also be hidden whenever zeroItems is non-empty. A test should cover the four combinations of empty and non-empty for those two lists.